The Bing map "find handheld" screen no longer builds against the current map layer. It still expects the older shape of several shared pieces: a factory for obtaining the Bing map tool, a property-style accessor for the stored handhelds, non-null listener parameters, property-style access to a marker's info-window state, and a setter-style listener on the handheld picker dialog. Please bring this screen back into line with those APIs so the app compiles. The screen must keep working as it does now: following the handheld, showing marker details, and switching between stored handhelds.

Today BingMapFindHandheldFragment sets up its map by asking MapToolFactory for a Bing tool. It reads the stored handhelds through ObjectBox.allHandhelds, and only when there is more than one does it inflate the switch menu. It then registers anonymous MapTool listeners whose overrides all take non-null MyMarker, Position and MyCameraPosition. On a map tap it reads curShowWindowTagMarker!!.isInfoWindowShown as a property. It wires HandheldSelectDialog through setItemSelectedListener. Each of these calls fails to compile against the code the fragment now depends on.

Going through them one at a time: the MapTool listener interfaces take nullable parameters, so a non-null override no longer overrides anything. isInfoWindowShown is a function on the marker. The handhelds are fetched through ObjectBox.getAllHandhelds(). HandheldSelectDialog exposes itemSelectedListener as an assignable property rather than a setter. MapTool itself carries the setOn...Listener setters the fragment calls, so those registrations can stay as they are. Only the override signatures need to change.

For the map tool I construct BingMapTool directly with the application context, rather than going through MapToolFactory, and I drop that import. The field is already typed as MapTool, and this screen is Bing-only, so a factory adds nothing here. The sibling add-fence screen gets the same treatment, which keeps the two Bing screens consistent. I still need to confirm that BingMapTool's constructor takes just a Context and that initBingMap and setMaxZoomLevel sit where the fragment expects them.

I keep the listener bodies intact and only make the parameters nullable. In onInfoWindowClick the body dereferences myMarker.bMarker. I could sprinkle safe calls through it, but that would quietly change behaviour: a null marker would become a silent no-op. This screen was written on the assumption that a marker is always present. So I assert it once with myMarker!! at the top, which keeps the existing contract of failing loudly on null, and smart-casts the rest of the block. onPosition assigns straight into myPosition and onCameraChangeFinish into curCameraPosition. Both fields are probably already nullable, which I should verify; if so, no assertion is needed there. onMapClick never uses its position, and onMarkerClick and onCameraChange are empty, so they only need the signature change. For the dialog I assign the same anonymous ItemSelectedListener to dialog.itemSelectedListener. The onItemSelected(imei: String) body, which stops the timers and clears the old marker, line and text before switching currentImei, stays the same.

There are a few edge cases to keep in view. The menu still appears only when the handheld list size is greater than one, since that condition stays as it is. If the Bing SDK ever delivers a null marker to the info-window callback, it now throws inside the override rather than at the call boundary, which is effectively the same failure. The tap handler still checks curShowWindowTagMarker for null before calling isInfoWindowShown(), so no new null path opens there. Since onMarkerClick on this screen stays empty, curShowWindowTagMarker is probably never set here, so that tap branch likely stays inert, as before.

A test, or at least a manual check, should confirm a few things. The fragment compiles and opens with the map view attached. Tapping a marker's info window still opens the external marker display with the right coordinates and title. A position update still refreshes the time, the distance and the polyline. With two or more stored handhelds the menu appears, picking another IMEI through the dialog moves tracking to it, and the old marker is cleared. With a single handheld, no menu is shown.